Comment paging in the news reading screen misbehaves: when a page comes back with 6 or more comments, the list shows a load failure instead of allowing the next page to load. Separately, the "发布成功!" publish toast can crash on devices where the toast has no default view. Both should work reliably.

After comments load, when size is below 6 the code calls mAdapter.loadMoreEnd(false), which is correct for a final short page. When the page is full it calls mAdapter.loadMoreFail(), which puts the footer into its failed state even though the request succeeded. The user sees an error prompt and paging only continues if they tap it. A full page means more data probably exists, so loadMoreComplete() is the right call. The size < 6 threshold should stay as it is. A test should check that a page of exactly 6 items ends in the complete state and not the failed state.

The publish toast casts toast1.getView() to LinearLayout and then calls addView on it. On newer Android versions getView() can return null for text toasts, so that call throws. I'll guard the icon insertion with a null check and still call show(), so the text toast always appears, with the icon only where a view exists. It is worth checking on a recent API level that no exception is thrown.